The quick connect test drives the whole user flow inline. It opens the main window with the quick connect action, types user@127.0.0.1:port, and taps connect. It then picks SSH, accepts the host key and types the password in the connection dialogs. Other tests that need a session opened from quick connect would have to copy that block. A second quick connect to the same place only needs the typing and the tap, because it reuses the first connection's settings. I want this flow as a shared test step that any test can call, for a first or a later connection.

Right now QuickConnectTest builds SshNavigationDrawerActivity with the "action_open_quick_connect" intent and idles the main looper. It takes the fragment in R.id.content_frame, fills quick_connect_edit_text, and clicks buttonConnect. After that it walks the dialogs one by one. It opens "action_prompt_connection_type" and sends RESULT_CODE_CONNECTION_TYPE_SELECTED with EXTRA_CONNECTION_TYPE set to "ssh" through KeyboardInteractiveRequestActivity.sDialogInfo. It calls acceptHostKey. It opens "action_prompt_password" and types LocalSshServer.PASSWORD into authPromptEditText on the latest ShadowDialog. Last, it clicks the view with id 663940970, a literal id whose meaning is unclear, which I keep exactly as it is. All of this is test-local, so nothing else can reuse it.

ConnectionSteps already holds the shared connection steps: bindSessionStorage, openDialog, acceptHostKey, waitFor and connectedTerminalSession. The natural home is a new static quickConnect(app, server, firstTime) there, beside acceptHostKey. I could put a private helper in QuickConnectTest or a base test class instead. But the other steps live in ConnectionSteps as static imports, and tests elsewhere should reach this one the same way.

The firstTime flag is there for a repeat connection. A later quick connect to the same user@host:port probably takes the settings of the first, so no connection type, host key or password dialogs appear. Waiting on openDialog for those prompts would then hang or fail. With firstTime false the helper stops after tapping connect and leaves the caller to wait for the session. I still need to check that a repeat connection really skips all three prompts and not just some of them. If some prompts still appear, a boolean is too coarse. The order of the first-time dialogs stays as it is today: type, then host key, then password.

ConnectionSteps now needs imports it did not have: Dialog, Bundle, EditText, Fragment, R, SshNavigationDrawerActivity and ShadowDialog. Dialog and EditText are needed because the password prompt and the address field are found through them. QuickConnectTest sheds those imports, along with the Robolectric, shadowOf, Looper, Intent, SshOptions and KeyboardInteractiveRequestActivity ones. It keeps bindSessionStorage, connectedTerminalSession and waitFor, and imports quickConnect instead of acceptHostKey and openDialog. The javadoc on the helper should say what the user does and when the dialogs appear.

For tests, QuickConnectTest keeps its check: after quickConnect(app, server, true), the connected terminal session echoes the user and 42 back. That confirms the move changed no behaviour. A worthwhile follow-up is a test that connects a second time with firstTime false. It should get a working session without any prompt, which pins down the settings-reuse assumption the flag relies on.